The recent-images picker opens with nothing in it. When the binder has no list data yet, it only posts the success callback to the main thread and never reads the device's photos. The code that does read them, matches earlier selections and fills the list sits in ChatTaskLambda under its kind 21, separate from the binder. I want the binder to load the device's images itself, off the main thread, newest first, with already-picked images shown as selected, and then call back on the main thread.

When `currentListData` is empty, `RecentImageListBinder` starts a coroutine on `Dispatchers.IO`, switches straight to `Dispatchers.Main` and calls `onSuccess`. Nothing between those steps touches the `contentResolver`, so the callback runs against an empty list. The loading logic lives in ChatTaskLambda's kind 21 branch. It queries `contentUri` with `projection` and `sortOrder`, builds an `Attachment` for each row under `EXTERNAL_CONTENT_URI`, gives unselected images a random UUID, and reuses any entry in `selectedAttachments` whose `uri?.path` matches, marking it selected.

I'll move that body into a small internal class in the binder's package, `RecentImagesLoader`. It implements `suspend (CoroutineScope) -> Unit`, so it can be passed directly as the `block` to `launch` on the IO scope. It keeps the same query, column lookups, path matching and ID behaviour, and probably finishes by filling the list and running the callback on the main thread through `withContext`. Moving the code beside the binder means the common binder no longer depends on chat-side code to populate itself. To let a separate class read `selectedAttachments`, `contentUri`, `projection` and `sortOrder`, I'll widen those properties from private to internal. The kind 21 branch in ChatTaskLambda and its now-unused imports go away, and I still need to check that nothing else dispatches kind 21.

Edge cases to keep: a null cursor adds no rows, but the callback must still run. `use` must close the cursor even if a read throws. A selected attachment with a null URI never matches. Tests should check that an empty binder ends up with the device's images, newest first. They should check that previously selected images reuse their ID and show as selected, and that `onSuccess` fires once on the main thread even with a null cursor. They should also check that a binder that already has data still calls `onSuccess` synchronously.